Two lifecycle bugs in the PFP receive device need fixing. When writing the release-credits message fails, the pooled byte buffer is handed back to the pool twice, which can let two callers share one buffer. Also, when a listener is supplied, a stopReceive issued right after starting may not stop the receive thread, because the receive flag is only turned on later inside that thread. Starting and stopping should behave reliably in both listener and polling modes.

In the credit-release path, both catch blocks call bbReleaseCreditsPool.release(message) before wrapping and rethrowing, and the finally block releases it again. Any IOException or RuntimeException from device.write therefore returns the same ByteBuffer to the pool twice, so it can later be borrowed by two users at once. The finally already covers every exit, so I'll drop the releases from the catches and leave them doing only the wrapping. The existing comment admits the double release, so I'll trim it too.

For starting, receive = true is currently set only in the polling branch and inside the thread's run(). With a listener, the method returns once receiveThread.start() is called, but the thread may not have run yet. If stopReceive clears receive before the thread sets it, the thread then sets it back to true and loops forever. I'll set receive = true once, before the listener/polling branch and before start(), and remove the assignment from run(). Setting it before the thread starts also means the new thread sees the true value. It also covers whatever the following try block registers, in both modes. A test should check that a failed write leaves the buffer in the pool exactly once, and that calling stopReceive immediately after starting with a listener ends the thread.